After PhotoFilterTest runs, Alice (user 1001) is left with no "photos" or "avatar" in the shared store. The cleanup deletes them rather than putting back what she had before. Tests that run later expect her seeded album and avatar, so they see changed data and depend on test order. The cleanup should restore her original state.

Right now the @After restore in PhotoFilterTest calls store.users["1001"]!!.remove for "photos" and "avatar". The test starts by stripping Alice's photos so it can upload a fresh one, then cleans up by deleting both keys. If the seed data gave Alice an album or avatar, that data is gone for every test that comes after. ManagePhotoTest has the same pattern and needs the same fix.

I'll record the prior values of both keys right after signIn("1001"), before the test removes anything, in a map held by the test instance. restore will then write each saved value back. If a key was absent at the start, its saved value is null and I remove the key instead of storing a null entry. Capturing after signIn rather than at construction means I save what the store holds when the test actually begins. If the test fails before that capture, the map stays empty and restore does nothing. That is fine, because nothing was removed yet. A good check is that Alice's "photos" and "avatar" match the seed after this test, so a later test that reads her album passes no matter what order the tests run in.